The cloud-config URL-rewriting helper and the Splunk error logger now have different signatures elsewhere in the project, so the native login flow no longer builds against them. Login must keep working exactly as before: production app URLs built from the customer's jurisdiction, locale, country code and the cloud config's URL rewriting, and failed XNS connections logged with their jurisdiction before UK customers are logged out.

In `NativeLoginInteractorImpl` the production path builds the app URLs by calling `getUrlRewriting()` on the injected `cloudConfig`. It passes the result, with the customer's jurisdiction, locale and country code, to `createCloudConfigAppUrls`, then hands that to `VelbelorAppConfigureManager.configureAppUrls`. When `startXNSConnection` throws an `XNSError`, the code wraps it in an `Exception`, logs it to Splunk with the jurisdiction, and logs out UK customers. The `getUrlRewriting` extension is probably now declared on `BaseCloudConfig` rather than on whatever type `cloudConfig` is declared as, and `splunkErrorLog` is probably now a plain function that takes the exception as its first argument instead of an extension on `Exception`. So both call sites have to follow.

I can retype the injected field or cast at the call site. I cast with `(cloudConfig as BaseCloudConfig)` so the constructor and its DI binding stay as they are, and I make the same cast in `KafLoginRepository`. The cast throws if the bound instance is not a `BaseCloudConfig`, so I still need to check what the graph actually provides. The Splunk call keeps the same exception and the same jurisdiction map, and the UK logout branch is untouched. A test should pin two things: that the configured URLs match what the cloud config's rewriting gives for a known customer, and that an `XNSError` is still logged with its jurisdiction and still triggers logout only for "UK".